The hero banner's bottom navigation bar gets its window insets from a class with the opaque name `C.H_2`. That name says nothing about what it provides, so the call is hard to read and maintain. The bar should use a clearly named fixed-insets type, and its layout should stay the same.

In `HeroBannerContent`, the navigation bar gets a transparent container color, a padded full-width modifier and an insets object built with `new C.H_2()`. The nearby comment says the transparent container and default insets let the layers beneath show through. The name `C.H_2` is unclear, though, and a reader can't tell from it that it supplies insets. The clearer type is `layout.FixedIntInsets`, a fixed integer insets implementation that probably lives with the other layout classes. The fix is to construct that type instead and pass it in the same argument slot to `NavigationBarItems.navigationBar`.

I'm choosing to name and relocate the existing class rather than inline an anonymous insets object here, because other call sites probably construct the same class. Those sites and the class definition need to move together, so I'll search for every other `C.H_2` reference. A test should confirm the bar still reports the same zero or default insets, so the banner layers still show through.